The playlist screen's adapter is full of defensive null and range checks: missing playlist entries, null titles, dates and cache states, absent views, and unset click or menu listeners. These checks quietly turn broken state into blank rows, hidden labels or clicks that do nothing, so real wiring or data bugs never show up. The app is being tightened around firm invariants: items always have their text fields, views and listeners are always set, and cache states always exist. The adapter should rely on those invariants so that a violation fails loudly where it happens.

Right now `getItem` bounds-checks the position and returns null when the playlist is missing or the index is out of range. `onBindViewHolder` then tolerates a null item by binding empty strings. It also checks `titleView` for null, and `setTextOrHide` skips null views. `buildDetails` checks `item.date` for null. `buildStatus` excludes items that are not `isRemote()` or whose type is a live stream, and falls back to "" when `cache.getState` returns null. The row holder also guards `clickListener` and `menuListener`, and it refuses to build a context menu when `getItem` returns null. Each guard hides a state that should never happen.

Related code is being tightened at the same time. `AdLoader` assumes its layout and action are present. `Playlist.classPartOf` assumes a non-null id. `AudioCacheMap` assumes a file name and a temp path. Once the data model promises non-null fields, the adapter's fallbacks only disguise bugs. A blank row or a dead tap is harder to trace than an exception at the faulty line. So I am removing the guards rather than keeping them "just in case".

Some assumptions need checking. `getItem` keeps only the null-playlist case and passes the position straight to `playlist.getItem`. I still need to look at how that method handles out-of-range indices. The binding code then dereferences `item`, so bound positions must always be valid, which adapter positions within `getItemCount` should be.

`item.date` and `item.title` are now dereferenced directly. The `AudioItem` constructor and parcel reader no longer normalise nulls to "". Every producer of items therefore has to supply real strings, and that needs a look across loaders and parsers. For `buildStatus` I narrow the test to `item.type != AudioItem.Type.REMOTE`. Since `isRemote()` covers remote files and live streams, and live streams were already excluded, this is probably the same set: plain remote files only. That holds if live streams are a type distinct from `REMOTE`, which I should confirm. After that, `cache.getState(item.uri)` has to return a state for every remote uri.

The context menu still returns early on `NO_POSITION`, but it no longer checks the item. A stale position would now reach `menuListener` instead of being dropped. Both listeners must be set by whoever creates the adapter, so I need to check every construction site.

Tests should cover the following. Binding a row with a full item shows the title, bold only for the current index. The details and status views are hidden when their text is empty. Status is empty for local items, for live-stream items and when no cache is attached, and it carries the cache state's label for remote files. `getItem` returns null without a playlist. A click forwards the adapter position to the listener. I would also add a test that an item built or unparcelled with missing fields is caught at its source, so the new reliance on invariants is backed by something.